This operations list fragment for the third home variant no longer builds against the rest of the project. The app has moved to AndroidX. The home screen's state model has been reworked, and the companion activity already observes the new loaded and loading states. The scroll tracker and the activity's open-operation entry point have also moved or changed. The list should keep working as it does today: it shows the refresh spinner while loading, applies the theme and items once data arrives, opens operations in their section, and reports scroll depth to tracking.

Today the fragment imports lifecycle, SwipeRefreshLayout and RecyclerView types from the old support and arch packages. It observes `HomeState` through an observer whose `onChanged` takes a nullable state. Inside it, `Success` unwraps `content` into an `OperationsLoaded` that holds `home` and `operations`, and `Loading` shows the spinner. The scroll listener computes a percentage and hands it to `ScrollTracker.getTracker(context).track(...)`, imported from `tracking.scroll`. Both `onOperationClick` overloads forward to `variantActivity?.openOperation(operation, section)`.

The need is alignment, not new behaviour. The activity has already moved to androidx imports, `LoadedState` and `LoadingState`, and a `ScrollTracker` under `tracking.core`. It now tests loading with `is LoadingState` rather than equality, which suggests the states carry data or at least are not singletons. So the fragment's `Success`/`Loading`/`OperationsLoaded` references and old package paths are stale. I'll switch the imports to androidx. In the observer, `LoadedState` hands its `homeData` to `applyLoadedState`, and `LoadingState` shows refreshing. `applyLoadedState` will take a `HomeData` and read `home.theme` and `items`. Because the androidx `Observer` is typed for Kotlin, `onChanged` will take a non-null `HomeState`. Any state that is neither loaded nor loading still falls through the `when` untouched. The comment there should name the new state types.

I could keep a thin adapter that maps the new states back into the old shapes, so the fragment body stays untouched. That would leave two parallel state vocabularies, and the activity has already committed to the new one, so I'd rather have the fragment speak it directly. The same goes for the tracker: I'll call `ScrollTracker.getInstance(context).setScrollPercent(...)` instead of wrapping the old `getTracker`/`track` pair. The activity's method for opening an operation within a section is now `openOperationInSection`. Both click overloads should call it, and the one taking `viewType` still ignores that argument, as its doc says.

`computeProgress` currently calls `F()` and `p()` on the `LinearLayoutManager`. Those names are unclear, and they don't line up with the androidx API. The doc comment speaks of p() over F(). Read as "last visible position over item count", that means `findLastVisibleItemPosition()` over `itemCount`, and I'll rewrite the comment to say that in words. The worked example stays valid: 3 and 40 give 7.5, which rounds up to 8. There are edge cases here. With an empty adapter `itemCount` is 0, so the double division yields a non-finite value. When nothing is laid out, the last visible position is probably `NO_POSITION`, which is negative. Both need a look at how the rounding and the `toInt()` conversion handle them before the value reaches the tracker. The `LinearLayoutManager` cast in the listener also still assumes that manager. Using the last visible position rather than a count also means the percentage probably never quite reaches 100 for a fully scrolled list. That is worth noting, but I'm keeping the documented formula.

Elsewhere, the activity's counterpart changes are already in motion: androidx imports, `data` packages, `OperationsHomeViewModelProvider.create`, and the `tracking.core` tracker. The layouts and any other fragments still on support widgets will need checking. `OperationAdapter` must accept the element type of `HomeData.items`. That's probably the same operations list, but it should be confirmed.

Tests should pin down several things. A `LoadedState` hides refreshing, applies the theme URL and sets the adapter items from `homeData`, while a `LoadingState` only shows refreshing. `computeProgress` with a last visible position of 3 and 40 items returns 8. The scroll listener passes that value to `setScrollPercent`. Both click overloads reach `openOperationInSection` with the same operation and section.